ApiResult's two cases, Success and Error, have generic names that clash with other Success/Error types in the app, such as the LoadState.Success in the diagram register screen and the LoginError family, which makes call sites confusing to read. The cases should get distinct names, and every producer and consumer, including DeviceInfoProvider, should keep compiling and behaving the same.

DeviceInfoProvider builds ApiResult.Success from TelephonyManager's simOperatorName or simOperator when the value is non-null. When it is null, it returns ApiResult.Failure carrying a LoginError.SimOperatorError. Once the sealed ApiResult renames Success to SuccessResult, both success constructions here stop compiling, so they have to switch to SuccessResult with the same data and a null callTag.

I'm renaming rather than adding typealiases, because keeping the old names alive would keep the ambiguity that prompts the rename. The ApiResult.Failure calls are worth a look. The sealed class only declares SuccessResult and ErrorResult, so Failure probably resolves to something else or needs its own fix. I won't touch it blindly here.

Everything else follows the same rename: the when and is checks in the view models, the instanceof checks in MyStationObserver, and the ErrorResult construction in ValdeVanUseCase. A test should pin down that both getters return SuccessResult carrying the operator string and a null callTag when TelephonyManager gives a non-null value.